Photo URLs are built by gluing a hardcoded storage prefix onto the photo identifier, and different screens use different prefixes. In the agent detail screen this happens twice. We want one shared place that turns a photo into its URL, so every screen points at the same storage.

In AgentDetailFragment, both the initial bind and the later refresh read agentInfo.getPhoto(). When it is non-null, they call loadPhoto(headShot, ...) with a literal agent-profiles prefix plus photo.toString(). Other screens build URLs the same way, each with its own literal host: the listing detail, image grid, radar detail, photo pager, team list, agent adapter and update-listing screens. So agent headshots, listing photos and team logos can point at different storage. Changing the bucket would mean editing every copy.

I'll route all of them through a single ViewUtils.toPhotoUrl that takes the photo and returns the full URL. I prefer this to a shared prefix constant, because callers hand over a UUID, an OrderedPhoto or a string and the helper owns the formatting. The existing non-null checks in AgentDetailFragment stay as they are. A test should pin down that a given UUID maps to the base URL followed by its string form. The URL must still end in the 36-character UUID, because the photo pager's delete path reads it back from there.